The about-app and changelog text is rendered from HTML fetched at runtime, and it displays wrongly in two ways. Escaped heading tags are not turned into bold text and appear as literal markup instead. Escaped strong tags are replaced with a stray letter "b" rather than opening bold, so the text shows an extra "b" and the bold closes without ever opening. Any ordinary text that contains "h1" is also altered. Escaped headings and strong tags should render as bold, and the surrounding text should stay untouched. Both places that build this text should behave the same way.

Both places in the activity that build `data_fk` run the same chain of `replaceAll` calls on `content`. First, real `<h1>` and `</h1>` become `<b>` and `</b>`. Next comes a bare `replaceAll("h1", "b")`, which rewrites every remaining "h1" anywhere in the string. That includes the escaped `&lt;h1&gt;` and `&lt;\/h1&gt;`, which turn into `&lt;b&gt;` and `&lt;\/b&gt;`. So the later replacements aimed at the escaped h1 forms never match, and the user sees literal "<b>" text. It also corrupts any normal word or identifier that happens to contain "h1". Separately, `&lt;strong&gt;` is replaced with just "b", not "<b>". The closing `&lt;\/strong&gt;` becomes `</b>`, so the output has a stray letter and an unbalanced closing tag.

The bare "h1" step adds nothing. The real tags are already handled by the first two replacements, and the escaped forms have their own explicit replacements further along. I am dropping that step rather than moving it later in the chain. Moving it would still touch plain text. For strong, the fix is to emit "<b>" so it pairs with the existing "</b>" for the closing tag. The rest of the chain stays as it is: the br, p and escaped h1 handling and the black font wrapper.

The two blocks are copies of each other, so both need the identical fix. The comment above the first block also needs updating. It currently describes an ordering dependency on the bare "h1" rewrite, and that will no longer exist. Folding the two blocks into one helper would be tidier, but I am keeping this change minimal.

A test should check a few cases. `&lt;strong&gt;x&lt;\/strong&gt;` should yield `<b>x</b>`. `&lt;h1&gt;T&lt;\/h1&gt;` should yield `<b>T</b><br>`. A real `<h1>T</h1>` should still yield `<b>T</b>`. A plain word containing "h1" should come through unchanged. The existing `a&lt;/p&gt;` case should still give "a<br>".